In the RPC command interface, the `pejb_fetch` method has a parameter named `qFilter2`, typed `VWWorkRecord`. The name says nothing about what the argument is for. The interface is meant to read clearly, so the parameter needs a name that shows its purpose. This should match the descriptive naming now used in the related command interfaces.

Across the command layer, parameter names are being made descriptive. In the fetch method of the non-RPC command interface, the `VWWorkRecord` argument is now called `startRecord`. In `IPECommandsRPC.pejb_fetch` the same kind of argument still carries the unclear name `qFilter2`. Someone reading the RPC signature beside the other one has to guess that the two mean the same thing. That correspondence is probably right, but it is not certain, so I should confirm it in the code that forwards one call to the other before I rename.

The rename changes no behaviour. In a Java interface, parameter names are not part of the method signature, so implementers and callers compile as they do now. I am leaving the other odd spellings alone, such as `fetchCoumpoundDocuments`, to keep this change to the one name. Implementations of `pejb_fetch` should probably rename their parameter too, so the two stay consistent. Since nothing observable changes, a compile plus the existing fetch tests is enough to check it.